In StorageActionHandler and its factory, the PreferenceCommitter dependency is called "handler". The class is itself an ActionHandler, so the name is confusing. The factory's fourth constructor argument is called "tasksProvider", though it stands for the executor slot. The names should say what each thing is, and nothing should behave differently.

StorageActionHandler keeps a PreferenceCommitter in a field named handler. When the writer's cached values map is not empty, it calls handler.commit(cached) and then clears the cache. The class implements ActionHandler, so "handler.commit" reads as if it refers to another action handler, not the committer. The factory has the same problem with handlerProvider and a local variable named handler. Its fourth constructor parameter is named tasksProvider. The existing doc comment says that argument is accepted but never read, because the executor comes from ActivityDestroyedTask.getIoExecutor(), so executorProvider fits its slot better.

This is a rename only. Field types, constructor parameter order and the commit-then-clear sequence stay the same. I'll leave the unused fourth provider in place rather than remove it, since dropping it would change the constructor signature for whoever wires the factory. Callers still need a look, but since only parameter names change, positional construction is unaffected. Existing tests should pass unchanged. It is still worth checking that a non-empty cache gets committed and cleared, and that an empty one doesn't trigger commit.